CalendarTask refers to the "Google Calendar not found" modal as Modals$Modal_goole_calendar_not_found, a dollar-sign name that doesn't match how the modal is declared. The code should reference it properly so it compiles and the fallback screen still opens when launching Google Calendar fails.

Today CalendarTask imports Modals$Modal_goole_calendar_not_found and uses that class in the catch block. When the attempt to start the calendar fails, it builds an Intent for that modal and either calls context.startActivity directly (when views is null) or goes down the other branch. The Modals activities now live as static nested classes inside an abstract Modals class in laboratory27.sectograph.ModalsActivities. Java source can't name a nested class with a dollar sign. So the reference has to become Modals.Modal_goole_calendar_not_found.

I'll import the nested class directly and refer to it by its simple name in the Intent. Going through the Modals import would also work, as DonateClickListener and AddAccountClickListener do, but CalendarTask uses only this one modal. The misspelled "goole" stays, since it has to match the declared class name. Nothing about the fallback behaviour changes. A check should confirm the class compiles and that a failed calendar launch still opens this modal.